When I tap Add Memo on a note, the memo editor never appears. The keyboard opens, but the editor is hidden again right away, so there is nothing to type into. Opening the editor should leave it visible and focused, with the keyboard up.

Right now `showKeyboard` in `MemoEditView` makes the view visible. It focuses the memo text and calls `showSoftInput` with `SHOW_FORCED`. Then, at the end, it sets `visibility` back to `View.GONE`. The doc comment admits this and expects a separate `showMemoView` call to reveal the editor. The add-memo path in the note screen probably relies on `showKeyboard` alone, so the editor ends up hidden with the keyboard open.

I'll drop the final `GONE` and update the doc comment: `showKeyboard` shows the view, focuses the text and asks for the soft input. I could instead make every caller also call `showMemoView`, but hiding a view you have just focused makes no sense. A hidden view probably can't hold input focus anyway. Other callers that expected the view to stay hidden still need a look. A test should open the editor through the btnAddMemo menu and assert that it is `View.VISIBLE` before typing and saving a memo.